A file found through search should work the same way as it does in the folder lists. From the result's "more" menu, the user should be able to mark the file as frequently used, and that choice should reach the server. The row's own Share action should then still open the share screen for that same file. Other item menus, such as recent files, Frequently used and a department space's top, are being brought up to the same level, so search results should not be the page where these actions silently fail or go untested.

The search tests already cover a found file's menu, including checking that a row offers the remove-from-frequently-used entry. No test walks the full path in a single run. That path is: open the Files tab, enter "Mingyuan Trading", search "salaries", mark salaries.xlsx as frequently used from its menu, and then share it from the row. I need to pin that down on the search page while the recent list and the department space fragment gain their offline and copy-or-move presenters. Whether the search adapter wires its bookmark and share actions the same way probably still needs a look. The test itself will tell me if either one is missing.

The test runs under the h640dp qualifier, as its neighbours do, so the rows and menus lay out fully. I assert the bookmark on the server side by waiting until the stub store holds five bookmarks. The UI may refresh asynchronously, so checking the row's label would be less direct, and the wait avoids racing the network call. Five is probably one more than the seeded bookmarks, and I should confirm that count against the store. After the bookmark call, the row may be rebound, so I look the row up again by name rather than reuse a stale view. I then tap the row's Share text.

For sharing, I read the next started activity from the Robolectric shadow of MainActivity. I check that its component is ShareTaskActivity and that the "ItemInfo" extra, read as a BaseItem, has id 12, which I expect is salaries.xlsx in the stub data. This confirms that the right file is handed over, not just that some screen opened. The test needs Intent, BaseItem and ShareTaskActivity imported. No existing assertions change.